Several shared types are still referred to by opaque short names: tk5 for the row measure-policy factory, tu6 for the typography style set, and tv6 for the unit singleton. These names appear in many composable lambdas, including the store screen lambda and the auth, chat and journey sections. Readers cannot tell what a call like tk5.a or a cast to tu6 does without jumping to its definition. I want these types to have descriptive names, used consistently at every call site, with behavior unchanged. That way UI code reads as what it builds: a row layout, a typography style, a unit return.

Right now StoreScreenLambda builds its rows by calling tk5.a with an arrangement (rt(10.0f, true, ca2(7))), a vertical alignment from wt2, the composer, and a flags int of 54. It reads text styles by casting composer.k(vu6.a) to tu6 and picking fields m or l, and it returns tv6.a at the end of invoke. None of those names say what they are. I can infer the roles only from context. tk5.a returns the measure policy that feeds the row node. The tu6 fields are TypographyStyle values handed to MaterialTextCalls.b. tv6.a is the shared unit value that the composable cases and the else branch fall through to.

I want to rename the three types project-wide, not add local aliases or comments in each file. Aliases would leave two names for one thing. Comments would drift, and they would have to be repeated in every lambda that uses these types, and the same three show up in JourneyRewardsSection, ChatCardLayouts and AuthProfileSectionLambda. A real rename makes each call site self-explanatory. The new names are RowMeasurePolicies, TypographyStyles and UnitObject. I am also renaming tm2 to NoArgFunction where AuthProfileSectionLambda casts its save action.

The rename must not change behavior. Member names stay as they are: .a on the measure-policy factory and the unit object, and .h, .i, .k, .l, .m on the typography set. Arguments stay identical, including the flags 54, 48 and 0 and the rt spacing values. The vu6.a composition local stays the same too, so only the cast target changes. The return type vk5 of the measure-policy call is untouched. Every declaration and every reference has to move together, or the build breaks. That covers Kotlin and Java callers alike, since JourneyRewardsSection and ChatCardLayouts declare locals typed as tv6 and cast to tu6, which now become UnitObject and TypographyStyles. Other files outside these four probably reference the old names as well and still need a search.

The edge cases are mostly about completeness. Reflective or string-based references to the old class names would not be caught by the compiler, so I should grep for them. Any keep or serialization rules that mention the old names would need updating too. The switch structure in StoreScreenLambda and its early returns for the measure and state cases are not touched.

For testing, a clean compile of the whole project is the main guard. Beyond that, a rendering or screenshot check of the store screen's Google sign-in row and final-price row would show that layout and typography are unchanged. The same check is useful for the auth profile, chat card and journey rewards sections, which use the same renamed types.